The CMDB sync test for delete modes appends extra managed CI ids to the managed-CIs file but never checks how an empty file is read. An empty file should yield no managed CIs rather than a stray blank entry, and the test should lock that in. Otherwise an empty list could be treated as containing one CI and lead to wrong deletions or duplicate reports.

Right now the test `only the delete mode that says so deletes...` appends a comma and the new no-match sys_ids straight onto managed_cis.txt in the work directory. That covers the non-empty case only. Nothing confirms that `ManagedCisFile.read()` gives an empty set when the file has no content. A naive split on commas would return one empty string there, and that blank id would count as a managed CI.

I'll extend this test rather than write a new one, since it already owns the file and the fixture. I read the current contents first, blank the file, and assert that `ManagedCisFile.read()` equals an empty set. Then I write back the earlier text plus the comma-joined new ids, so the rest of the test runs as before. This needs the `ManagedCisFile` import. Restoring from the saved text rather than rebuilding it keeps whatever the fixture wrote. If `read()` doesn't already drop empty entries, it will need a fix, and that still needs checking.